The download dispatcher's notification methods have names that don't match the listener callbacks they fire. The "state changed" method actually reports progress, and the "progress changed" method actually reports status. Callers pass values into misnamed parameters. Progress and status events need clearly named entry points so callers route them correctly.

Right now notifyTaskStateChanged in DownloadDispatcher takes an int it calls errorCode and forwards it to each listener's onTaskProgress. notifyTaskProgressChanged takes downloadedSize and percent and forwards them to onTaskStatusChanged. So the method names and parameter names describe the opposite callback. The progress runnable calls the "state" method with downloaded bytes, and the error runnable calls the "progress" method with a new state and an error code. I'll rename the two methods to notifyTaskProgress(info, downloadedSize) and notifyTaskStatusChanged(info, state, errorCode). That makes each name and signature match the listener method it invokes. Iterating under the taskListeners lock stays as it is.

I'm renaming rather than swapping the callback bodies. The listener calls are already the right ones for what callers pass in; only the labels are wrong. Both runnables currently call through manager.localStore, and I'll point them at manager.dispatcher. Whether localStore exposes these methods still needs a look, as do any other callers of the old names. A test should register a listener and check that notifyTaskProgress reaches onTaskProgress with the byte count, and that notifyTaskStatusChanged reaches onTaskStatusChanged with the state and error code in that order.